The login screen still talks to the model, the application object and the WeChat API through Java-style getter and setter calls, such as getModel(), App.getInstance().setLoginType(...) and App.getApi(). Other screens are moving to Kotlin property access on the same objects, so this activity is out of step with them, and it needs updating to compile cleanly against them. The goal is that code-login, WeChat login and QQ login all behave exactly as they do today, expressed in the same idiomatic property style used elsewhere in the app.

The activity reaches its LoginModel through getModel() to observe getCodeSate, loginSate and loginSate2 and to call registrationId(). It writes the login type ("1" for WeChat, "2" for QQ) before each third-party login, and it stores the QQ openid and access token on App through setCode/setQqid before opening BindLoginActivity. Related screens such as BindLoginActivity, AboutActivity, SplashActivity and MyReceiver are switching to model and App.instance, and MoreShare already calls App.api.sendReq. So App probably exposes instance, api, loginType, code and qqid as Kotlin properties now, and the base DataBindingActivity probably exposes model. I want this screen on the same footing rather than keeping the old accessor names alive only for its sake.

This is a mechanical rename, so I keep every behaviour as it is. The login type is still set before SendAuth.Req is sent or mTencent.login is called, so the callback can tell WeChat from QQ. code is still set to the openid and qqid to the token before BindLoginActivity starts. The registrationID branch stays as it is. The force-unwraps of it.obj in the loginSate observer are not mine to change in this pass. I would rather not add compatibility getters on App either, since the other callers are moving off them.

Whether the old getter names still resolve on App and the base activity needs a look, because other files not yet converted may still call them. A test should confirm that WeChat login sets loginType to "1", that QQ login sets it to "2", and that a successful QQ callback leaves code and qqid populated before BindLoginActivity reads them.